With block_listener_priority set to LOWEST, a player without permission who breaks a sign linked to a shop can still end up with the sign's drops in their inventory. The sign guard must act before drops are handled, whatever priority the block listener uses.

SignListener.onSignBreak is a plain @EventHandler, so it runs at NORMAL priority, and it returns early if the event is already cancelled. The block listener's priority comes from block_listener_priority. When that is LOWEST, the block listener runs first and can move the sign's drops into Steve's inventory. The guard only cancels the break afterwards and tells him he lacks permission to break the sign, but the item is already his. One idea is to raise the guard's priority relative to the configured value. A fixed level is simpler, though. I'll mark onSignBreak with EventPriority.LOWEST and make sure it is registered before the block listener, because handlers at the same priority probably fire in registration order. I still need to check that registration order in the plugin's enable code.

In the test that keeps a linked sign guarded until it is deleted, I'll start the server with block_listener_priority set to LOWEST, the worst case. Then, after the failed break, I'll assert that Steve's inventory contains no OAK_SIGN. The existing messages, the cancelled explosion and the delsign flow should stay as they are.